When the main screen is destroyed before the AppLovin SDK finishes initializing, the startup background task keeps polling once a second, and it ignores interruption. Closing the screen should end that wait promptly. Otherwise the task lingers and holds a reference to the destroyed activity.

In MainStartupTask, the background thread loops while AppLovinSdk.getInstance(...).isInitialized is false. It logs on each pass, sleeps one second through TimeUnit.SECONDS.sleep, and increments i. If the sleep throws InterruptedException, the catch only prints the stack trace and the loop keeps going. That means an interrupt never ends the wait. The comment beside it already says so. The screen's executor is shut down in onDestroy, probably with an interrupting shutdown, but the loop swallows the interrupt and keeps running against a dead activity.

The fix is to return from the task when the sleep is interrupted. Returning also skips whatever runs after the loop, such as banner creation, which is what we want once the screen is gone. An alternative is to re-set the interrupt flag and break, but then the post-loop work would still run. I'll update the comment as well. A test should interrupt the thread while the SDK is uninitialized and check that the task exits without running the later startup steps.